The input-handling code in the click listeners is cluttered with redundant `(CharSequence)` casts around every `StringsKt.trim` call. The same pattern also appears in other classes, and in one place with a `StringsKt.split` call. The arguments are already `String` values: results of `toString()`, `String.valueOf(...)`, or plain string variables such as `groupName`. The casts add noise to lines that are already long and make the trimming logic harder to read at a glance. Clean them up across the codebase so that every trim reads directly on its string. Behaviour must stay exactly as it is.

In `ActionClickListener`, each dialog handler reads an `Editable` from an `EditText` and calls `toString()` on it. It then passes the result through `StringsKt.trim((CharSequence) ...)` and calls `toString()` again. The deletion check does the same to both the typed field text and `groupName` before comparing them with `Intrinsics.areEqual`. Every argument being cast is already a `String`. Since `String` implements `CharSequence`, the widening cast does nothing at compile time or at run time. It only lengthens lines that already nest several calls.

The fix is to drop the casts and leave everything else alone. One other option would be to replace `StringsKt.trim(...).toString()` with Java's `String.trim()`. I am not doing that. Kotlin's trim removes characters for which `Char.isWhitespace` is true. Java's `String.trim()` removes characters at or below U+0020. The two differ for some Unicode spaces, and that would quietly change which names pass the length checks and the delete-confirmation match. Keeping the same call with a cleaner argument keeps the semantics identical.

One thing I need to confirm is overload resolution. Once the cast is gone, the call must still bind to the same `trim` that takes a `CharSequence` and returns a `CharSequence`. If the project's `StringsKt` also exposes a `String`-typed trim, the call could bind to it instead. That would be harmless, because the trailing `toString()` still yields a `String`, but it deserves a quick look. The null handling stays as it is. Each handler except the deletion check still produces `null` when the `Editable` is null and falls back to `""` afterwards, so the later length checks never see null. The same cleanup belongs in `GroupSettingsClickListener`, `ClickActionListener`, `BloggerResolver`, `WatchPartyClickListener`, `WatchLobbyActivity` and `ReportSubmitListener`. That last one also has the `split` call. In `BloggerResolver`, the `(String)` cast on the iterator element stays, since the element comes out of the iterator as `Object`.

Since this is meant to be a pure refactor, tests should pin down that the trimming results do not change. Input with surrounding spaces, such as " ab ", should still trim to "ab". Inner spaces should survive, so "a b" stays as it is. A null `Editable` should still become "". The group-delete confirmation should still match when either side has extra whitespace around it. A build that compiles cleanly, with no new warnings about ambiguous overloads, is the main signal here.